The thread-monitoring UI code calls TraceRouter with bare integers for the trace component and level, such as 16, 4 or 16, 2. Readers cannot tell which subsystem or severity a message belongs to, and the same numbers are repeated across many classes. These calls should name the component and level they mean.

In handleException of MultipleQualifyThread, the trace calls pass 16 as the component and 4 or 2 as the level. Across the thread classes, 16 is used everywhere, together with 1, 2, 3 and 4. I read them as the THREAD component and the ERROR, CALL, TRACE and DETAILED levels. That mapping needs checking against TraceRouter's own definitions before I rely on it. The problem is readability and maintenance only: a literal says nothing about what it means.

I will use TraceRouter's named constants and not add local constants to each class. That keeps one source of truth. Each call must map to exactly the same numeric value, so trace filtering does not change. The message text and the getMessage/toString fallback stay as they are. The same replacement runs through ThreadDetailsLauncher, ThreadDetail, ThreadSummary and the other thread classes. A test, if any, should check that isTraceActive and println gate on the same values as before.